The countdown-end scheduling in GeneralUtils clamps elapsed time through a project-local RangeUtils.coerceIn helper. Related code is moving to the standard Kotlin range helpers. This call should use the standard helper too, so clamping is consistent everywhere and the project helper can eventually go.

When a running item has a positive duration, the schedule computation converts durationSeconds to milliseconds. It clamps the running item's elapsed millis into the range 0 to durationMillis with RangeUtils.coerceIn. It then returns a ScheduleCountDownEnd at durationMillis minus elapsed plus now. Other utility classes are switching the same kind of clamping to kotlin.ranges.RangesKt.coerceIn, so I want this call to match them. The long overload takes the same (value, min, max) argument order, so the result should not change.

Zero or negative durations still fall through to NoSchedule, as the comment says. Within this branch the range is never empty, and the clamp keeps the end between now and now plus durationMillis. I only need to add the RangesKt import and swap the call. A test should pin down three cases: elapsed below zero clamps to zero, elapsed above the duration clamps to the duration, and the 1500 s / 600000 ms example gives now + 900000.